The order-entry screen (FillIndOrderActivity) won't compile. Its layout and view-ID references go through imports of R$id and R$layout from the indiana library package, and those don't resolve to classes the build produces. Several other screens and dialogs in the library use the same form and fail the same way, which blocks the whole module. I want these resource references to use the library's normal generated resource class, so the module builds and the order screen inflates its layout and binds its views as it should. Runtime behaviour should not change.

Today onCreate calls setContentView with R$layout.activity_fill_ind_order_indiana. It then runs initVariable, findViews, and then the loadData and setListener steps. findViews casts and assigns twelve views, from btnLeft through btnConfirm, each looked up through R$id. The only problem is how these names are written. The build generates a class R in com.wellatra.indiana.library, with nested classes such as layout and id. Java source reaches those as R.layout and R.id. An import of a top-level R$id or R$layout asks for classes that are not generated, so nothing in this file resolves. It is unclear why the code was written this way, but the fix is the same either way.

I'll replace the two imports with a single import of com.wellatra.indiana.library.R and write R.layout and R.id at each use. I'm not importing the nested classes separately, such as R.id, because bare names like id and layout read poorly and could collide. One import of R also matches how the other classes in the module are being fixed. TipDialog gets the same treatment for its style, layout and id references. So does GoodsDetialSkuSelectLayout for its drawable, id and layout references, and that class also needs its unclear com.d.a.b.f_2 import replaced with real library imports. The remaining files with this pattern need the same sweep. I still need to check each one, because the build stays broken until all of them are done.

One edge case matters. In a library module, R.id values are probably not compile-time constants. Any code that switches on them has to use if/else comparisons instead. TipDialog.onClick already compares getId() with if/else, and this activity has no switch, so nothing here needs more than renaming. A test should confirm that the module compiles, and that launching FillIndOrderActivity inflates its layout with every view from findViews non-null, including btnConfirm and laySelAddress.